GraphQL variable marshallers each depend on their own standalone writer class for the request input. For example, the generated-workout-log variables marshaller uses a dedicated exercise-tracking writer. This scatters request serialization across loose classes. The input should be serialized through a body that belongs to the request type itself, consistently across queries.

Today GetGlobalGeneratedWorkoutLogVariablesMarshaller.marshal pulls query.input, a GetExerciseTrackingRequest, and writes it under the "input" key with a separate GetExerciseTrackingWriter. Sibling queries follow the same pattern, each with its own standalone marshaller: GetProgramTrackingRequestMarshaller, ForumPostsRequestMarshaller, GenerateWorkoutsRequestMarshaller and GetProgramProgressRequestMarshaller. I want the request class to own its serialization through a nested GetExerciseTrackingRequest.Body. That keeps the fields and how they are written in one place. Patching each standalone writer separately would just keep the duplication.

The nested Body's writing probably declares java.io.IOException. So marshal now declares throws java.io.IOException, matching the other marshallers I'm changing alongside it. Callers of marshal will need a look to confirm they handle that. The "input" key must still match $input in the query text. I leave the p3.e_2.h writer check as it is. The old writer import goes away. A test should confirm that the variables serialize the same JSON under "input" as before.